The infinite-scroll handler in the asset alert list is hard to read and easy to get wrong. Its parameters have meaningless names, and one parameter hides the page-size field of the same name. Make the paging check readable, with behaviour unchanged.

Right now onScroll takes its arguments as num1, num2 and total. The last one is the adapter's item count, so it hides the fragment's own total field, which holds the page size. Inside the method the code tells the two apart with this.total, and it has a comment explaining the shadowing. The logic works: it asks for the next page when not loading, when the item count is not 2, when hasNext is set, and when the item count is at most first visible plus visible count, and then checks that the page size equals 20. But the naming invites someone to drop the this. and quietly compare the wrong value.

I'll rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount, matching the AbsListView callback. Then the bare total means the field again, and the this. qualifier and the shadowing comment can go. I'll keep the worked example of the boundary (15 + 5 against 20). The conditions and comparisons stay exactly as they are. A test should confirm that a page is still requested at the exact boundary, and not when the item count is 2 or when hasNext is false.